The search editor action listener checks the keyboard action against the bare number 3 and needs a comment to explain it. Readers should be able to see from the condition alone that it means the search action. Behavior must not change: search still submits, and other actions still fall through.

Right now `onEditorAction` compares `actionId` against the literal 3. A comment above the method says that 3 is the keyboard's search action. If the id is anything else, the method returns false so default handling runs. Otherwise it calls `searchView.submitSearch()` and consumes the event by returning true. The number only makes sense through the comment, and the comment can drift away from the code. Android already names this value `EditorInfo.IME_ACTION_SEARCH`, which equals 3. Using that constant makes the condition explain itself, so I can drop the comment.

I prefer the platform constant over a private constant of my own, which would just copy a value Android already defines. The change needs one more import, `android.view.inputmethod.EditorInfo`. Nothing else changes, because the value is identical. A test should confirm that `IME_ACTION_SEARCH` triggers `submitSearch` and returns true, and that another action such as `IME_ACTION_DONE` returns false without submitting.